Several everyday jobs in the calendar module are broken or missing. Typing in the search bar does not narrow what the views show. The Available Time view ignores Open, New and Delete. The Move, Duplicate, Import, Export and task-view menu items do nothing. Dragging a repeating appointment never asks whether to change one occurrence or the whole series. The work-week printout includes non-working days, and exported CSV dates come out raw. Selecting a day or an empty slot in a view can fail. These should all behave as the menus and toolbar promise.

Most of the broken jobs meet in the action dispatcher and the callbacks the views make into this panel. When the view type is 4 (Available Time), the dispatcher still forwards non-delete commands to activeView.handleAction. activeView is only assigned for views other than 4, so it can be null if the panel starts in that view. getActiveItem reads from activeView as well, so it never sees what the planner has selected. I'll route Open, New Event and New Group Meeting, plus the fallback, to availablePanel when viewType is 4. getActiveItem will return the planner's selected appointment, and setView will assign activeView even for view 4 when it is still null. That keeps the rest of the code's null checks meaningful.

The view callbacks no longer match their names. moveToDate dereferences item.getStartCalendar() and reschedules the entry, but the views call it as a plain selection notice, sometimes with no item. That is why selecting a day can fail. I'll turn it into what the callers mean: it updates toolbar enabling for the item, and when the showDay flag is set with a date it switches to the Day view on that date. processEntry also treated its flags as open and copy. The renderers actually want per-entry setup, so it will take the folder colour, the location and a rebuild flag. Real rescheduling stays in updateTimes. There, a repeating item now gets a RepeatChoiceDialog first. The choice is passed on, and completion uses code 6 for choice 1 and 5 otherwise. moveItem only uses deleteOccurrence for a repeating item when mode is non-zero. Otherwise it calls findEvent(item, true), so whole-series or single moves don't punch holes in a series.

For search, I'd rather filter in getItemsForDate than teach every view about the search bar. All views and printouts draw from that method. When the search panel is visible, items failing matchesSearch are dropped. Basic mode looks for the text, case-insensitively, in the subject, location, notes and mini note. Advanced mode checks the chosen field: notes, start or end date text, priority, status, or the subject by default. Blank text matches everything. Toggling the bar also calls setActive, and refreshScreen passes the refresh type to the search panel so its results table stays current.

The menu commands need handlers. Import and Export open their dialogs. MoveAction carries a numeric suffix after its ten-character prefix. DuplicateAction carries two numbers split by an underscore after its fifteen-character prefix. Both do nothing if no item is selected. ShowTaskAction finds the clicked item's position among its siblings. Positions below 4 set the view type, and later ones toggle a viewOptions bit. The settings are then stored before the menu is updated. NewTaskAction refreshes only when the handler reports it opened the item.

Smaller fixes come along. csvValue formats Date values with the locale date-time format instead of toString. The work-week print panel leaves out days not in workWeekDays unless showHidden is set. The detail printout uses the first day of the date range and the current view type. setCurrentUser rebuilds selectedFolders for the new user, so another user's calendar actually shows that user's folders. ACCOUNTMAINTENANCE refreshes now reload caches as well. The folder check falls back to the event's own start and end when no start is given. Hovering an entry queues a background tooltip load when its notes or participants are still missing. The queue check stops the same entry from being queued twice. Construction applies local prefs to the week and month panels, sets up formats, and gives the search panel its session.

Tests should drive the panel as a user does, against a fresh server. Save entries, then check that search filtering hides non-matches in both modes and that the exported CSV holds formatted dates. Delete, reschedule, copy, move to a folder and undo should each leave the expected count and folder per day. Switching views, selecting a day and clicking a day header should land on the Day view without an exception.